On the market watch filters screen, the time frame currently appears as a row of check boxes, like any other filter with options. An agent can tick several time frames, or none, although a market watch has exactly one. The chosen time frame also does not end up as the watch's time period: a new watch stores it as a result limit instead. The time frame should be a single choice, showing the current one as selected. The chosen value should be saved as the watch's time period in hours, both when a watch is created and when an existing one's filters are edited.

Today the time frame filter, keyed by searchQueryKey "market_watch_time_frame", has sub-filters. It is not location or a range, so the `when` in the view holder sends it to bindOptions, which builds one check box per option. Nothing stops several from being checked, and the selection goes out in whatever shape bindOptions builds for the value type. Downstream, SearchFilterActivity hands the view model the time frame as a bare number string such as "24". CreateMarketWatchNameViewModel then runs toIntOrNull on it and puts the result into hotsheet.limit rather than a time period.

I'll add a branch for that key, placed before the sub-filters branch so it wins. It builds a RadioGroup with one RadioButton per option, and each button gets a generated id, since RadioGroup's exclusivity depends on ids. On a change it sends a one-element list holding the button's label. I'm sending the label rather than hours because the option's displayName is the only value the row has to hand. The readers will map labels to hours through MarketWatchInfo.TIME_HOURS. The initial check comes from the first element of selectedValue, read as a list, and it is set before the listener is attached, so binding sends nothing. The listener only sends for a button that is still checked, so a null or unchecking callback does nothing.

The other ends have to agree on labels. SearchFilterActivity should turn the incoming hours into a label with hoursToFilterIndex and getTimeFilterOptions. The name view model should turn the label back into hours with filterToHours, defaulting to 24 when the label is null or unknown, and set timePeriodHours instead of limit. Tests should check that clicking "7 days" leaves only that button checked. They should also check that the created sheet has timePeriodHours "168" and no limit, and that editing an existing watch's time frame saves 168 as well.